On the login screen, the terms of service and the privacy policy open the wrong documents. The step titled "服务条款" loads the privacy policy, and the next step, titled "稳私条款", loads the terms of service. Each page should show the document its title names, so users agree to what they actually read.

When the user ticks the agreement box and has not yet read it (read_yhxy is false), LoginActivity opens YHXYActivity. It passes the title "服务条款" and ystk 1, but the url is Config.URL_ystk. When that screen returns result 1 to request 1000, onActivityResult opens the second page. That page has the title "稳私条款", ystk 2 and hidecomment, but its url is Config.URL_fwtk. So the two URL constants are crossed. The titles and ystk values are already in the right order. The fix is to swap only the URLs, which keeps the title, the flags and the request/result chain unchanged.

A test should start the login flow, tick the box, and check that the intent for the first YHXYActivity carries Config.URL_fwtk. It should then return result 1 for request 1000 and check that the next intent carries Config.URL_ystk with ystk 2. It is worth checking whether any other screen that links these documents has the same swap.